On the old LTC approval screen, the filter panel has no effect. Choosing a business type such as "费用审批" or an industry such as "金融" and tapping save leaves the list unchanged. The filter options also never seem to get loaded. Filtering should narrow the list of items to approve.

In LTCOldApproveCtrl the Runnable posted to binding.llMain has an empty run(), so nothing fetches the selectable filter data. Without that data, approveTypesRecs is probably never populated for the panel. In the save handler, approveTypeRec is read from approveTypesRecs at yewuCheckPosition, and trades is built from the chosen industries with its trailing separator trimmed. Neither value is written onto queryBean, so the next query ignores both. I'll call reqSelectData() from that posted run(). I'll set queryBean.setBusinessType(approveTypeRec) right after it is resolved, and queryBean.setIndustry(trades) once trades is final. If nothing is chosen, they carry whatever default the method leaves them at, which clears an earlier filter rather than keeping it.

A test should open the panel, pick "费用审批" and save, then expect "西南运营项目" to disappear while "华南外包项目" stays. It should then pick "金融" too and expect "华南外包项目" to go while "华东劳务派遣项目" remains.